On the live player screen, opening the channel list and the "more features" panel interfere with each other. Both track their open state through one shared slot, so an open more-features panel blocks the channel list from opening, and opening the channel list overwrites the panel's reference. Each dialog should be tracked on its own so both work independently. The stream-info action should also use the project's renamed media-info helper.

Right now `showChannelList` returns early when `streamType` isn't "live" or when `moreFeaturesFragment?.isAdded` is true, and it then stores the new `LiveCatDialogFragment` in `moreFeaturesFragment`. That field is probably also used by the more-features dialog. The guard meant to stop a second channel list from stacking up also blocks the channel list whenever the features panel is showing, and storing the channel list there loses any reference to a features panel that is already open. The fix is a separate `channelListFragment` reference, used only for the guard and the assignment here. I don't want to widen the guard to check both dialogs; that would keep them coupled for no reason. The new field probably belongs in `BasePlayerActivity` next to `moreFeaturesFragment`, and it needs a look for any dismiss or cleanup code that resets these references.

Separately, the info helper `InfoClickAction` in `ijkcontrols` has been renamed to `MediaInfoAction` in `player.ui`. So the import and the call in `showStreamInfo` for the default player move to it, with the same arguments. A test should confirm that the channel list opens while the features panel is showing, and that a second call doesn't add a duplicate channel list.